Formatting a TimeSpan with an unrecognised format string, such as "x", should fail the way .NET does, instead of quietly returning a string. Today the caller gets text back with no sign that the format was never understood, which hides mistakes in format strings.

In toString, any non-empty format other than "c", "t" and "T" goes to the culture-aware branch. That branch switches on the format and only knows "g" and "G". It has no default, so any other format falls out of the switch and the method returns s.toString(). That is whatever was built before the switch, probably an empty or partial string. The doc comment does not say what happens then either.

I'll add a default case that throws ParseException with "Input string was not in a correct format." and offset 0, matching the .NET wording. I keep the check inside the switch rather than testing the format up front, so "g" and "G" stay the only accepted formats in one place. ParseException is checked, so I still need to confirm that toString and its callers declare it. I'll update the doc comment too. A test should format with "x" and expect ParseException, while "G" and a null format keep producing their current strings.